When an interstitial is already cached but the minimum gap since the last one has not passed, showInterstitial simply returns. Nothing is shown and the caller's callback never runs. Screens that wait on that callback to continue, such as leaving an activity or the splash flow, are left hanging. Every path through showInterstitial should end by running the caller's callback, whether or not an ad was shown. The call sites also reach the manager in inconsistent ways and with mismatched parameter names. They should all call it directly on the object, using preloadLimit and limitCallback.

Right now showInterstitial has several exits. VIP users get limitCallback and return. When a request is not allowed and nothing is cached, it shows backupAd if there is one, then runs finishCallback and limitCallback. When a request is not allowed but an ad is cached, it only logs the "时机未到" line with the elapsed seconds and the gap, then returns. The comment on that branch says outright that neither callback runs there. The remaining path goes on to request and show. So the cached-but-too-soon branch is the only exit that drops the caller's continuation.

The fix is to make that branch behave like the no-cache branch: log, run finishCallback, run limitCallback, return. I considered running only limitCallback, since the caller only cares about that one. But finishCallback is the InterstitialFinishAction that marks the end of an interstitial's turn, and the no-cache branch already calls both. Keeping the two "not shown" exits identical is easier to reason about. I also update the comment so it no longer claims the callbacks are skipped.

One consequence needs care. For the splash case, InterstitialFinishAction writes the current time to "splash_last_time". Running it on the too-soon path moves that timestamp forward each time the check fails, so the next splash interstitial waits its splash_between gap from this moment instead of from the last real showing. The no-cache path already does this, so the behaviour is at least consistent. Still, it is worth confirming that this is what the product wants. Non-splash calls are unaffected, because the finish action only writes when isSplash is true.

Alongside this I'm aligning names with how the rest of the code now refers to things. The helper type becomes AdSource, both for the interstitialHelper field and the local helper in preloadInterstitial. The debug check uses DebugConfig.isDebug(). VIP status comes from PlayControlManager.isVipUser(). The cache lookup passes AlwaysTrueItemPredicate. Request events go through Analytics.AdEvents.enabledOrNull(). The backup is shown with adShower.apply. Callers currently mix InterstitialAdManager.instance, getInstance() and direct calls, with parameter names like force, onClosed, showNow, callback, needLoad, listener and action. Because this is an object, every caller should call InterstitialAdManager.showInterstitial directly with preloadLimit and limitCallback. That means updating EditManyActivity, SearchActivity, EqualizerActivity, ChooseTimeActivity, ViewFolderActivity, Main1Activity and ReloadTask. Callers that passed a "force" style flag map to preloadLimit = true, and plain calls keep the default.

A test should pin down that limitCallback runs exactly once on every exit: the VIP path, the no-cache path with and without a backup, the cached-but-too-soon path, and the request path once the ad finishes. For the too-soon path it should also check that nothing is shown, that no request event is reported, and that for splash "splash_last_time" is updated. The debug gap of 10 seconds makes this practical to exercise by hand, by showing one ad and triggering another within that window.